The search results overview in SearchActivity gets duplicated or extra DJ and community entries. Each load-more page adds its first three items to the activity's preview lists. Rebuilding the DJ list also keeps stale rows. The overview should show only the first page's top three, without repeats.

In SearchDJFragment, each received page is wrapped item by item into mData. Whenever the index is below 3, the item is also appended to the activity's listDjData. Nothing checks which page this is, so every load-more response pushes three more items into the list meant for the summary. SearchCommunityFragment does the same with listCommunityData. Separately, where the adapter is rebuilt, the loop appends into marrayDatas without clearing it first. Re-running that path probably stacks the old rows under the new ones.

The fix is to copy into the activity's lists only when pageIndex is 0. I also clear marrayDatas before refilling it. I prefer this to deduplicating the activity lists, because the summary is by definition the top of the first page. A test should load page 0 and then a second page, and check that the activity's list holds exactly the first page's first three items. It should also check that marrayDatas matches mData after a rebuild. I still need to look at whether a fresh search resets pageIndex to 0 and clears listDjData and listCommunityData first. If it doesn't, a new query would add on top of the previous one.